Several opcode handlers in the script dispatcher sit in classes whose names have nothing to do with what they do. A disconnect/reset handler and a jump-if-equal lives in an "object index" class, a slot lookup sits in a class named after writing var updates, and a string operation lives in an object-list iterator. The names also hide what each handler does. Anyone tracing opcodes 395, 920, 1035, 1141 and 1190 is misled. The handlers should sit in classes named for the structures they work on, and the method names should describe what they actually do.

The dispatcher maps opcodes to static handlers through a big switch. Case 395 calls ObjectIndex.resetLoginState and case 1141 calls ObjectIndex.jumpIfEqual. Case 920 calls ObjectListIterator.executeStringCommand. Cases 1035 and 1190 call writeVarUpdates.executeScript and writeVarUpdates.pushBuildNumber. Those class and method names do not match the behaviour. The class I'm renaming from ObjectIndex probably holds queue entries, and the iterator probably walks a queue. writeVarUpdates, with its lowercase name, is probably a slot table. I'm renaming the classes to QueueEntry, QueueIterator and SlotTable. I'm also renaming the handlers after what they do: sending a disconnect and resetting, running a string op, pushing a slot lookup, pushing the scene tick count, and executing jump-if-equal. The fuller cleanup would add new wrapper classes, but renaming the existing classes keeps one definition per handler and avoids duplicate code paths.

This is a rename only, so the behaviour of each case has to stay identical. The frame argument and the trailing int or byte parameter in every call stay exactly as they are, including the (byte)30 cast. The renamed classes and methods have to be updated across the project, along with every other caller of the old names. That work happens in those files and still needs a check after the rename. Compilation is the main safeguard. A dispatch test would ideally run opcodes 395, 920, 1035, 1141 and 1190 and check that the resulting stack and state match what they were before.